The win history adapter keeps its list of DataWin.Data entries in a field and constructor parameter named `games`, even though each entry is a win record. The name misleads anyone reading or using the adapter. The list should be named for what it holds, with no change in behaviour.

WinHistoryAdapter stores a List<DataWin.Data> in a public final field called `games`. The constructor takes it under the same name. onBindViewHolder reads an item from it into a local already called `win`, and getItemCount returns its size. The rows are wins: game name, type, digit, points and date. So `games` is a leftover that does not fit the data. MatchListAdapter has the same problem with its wallet statements, and I am renaming that one to `statements` alongside this.

I am renaming the field and the parameter to `wins`. This matches the existing local variable, and a field and parameter with the same name keep the `this.wins = wins` assignment clear. The rendered text and the item count stay exactly as they are. The field is public, so any code outside the class that reads `adapter.games` still needs a search. The compiler will catch any reference I miss. A test should pin that binding a position still produces the same text and that getItemCount still equals the list size.